The diet mappers no longer line up with the domain entities. The domain classes for the daily balance, the selected diet, the meals container and per-category meals now use different constructor parameter names. Examples are diet instead of selectedDiet, dietTypeName and calorie on the selected diet, totalKcal/totalProtein/totalCarbs/totalFat on the container, and mealTypeName and meals on category meals. The mapping functions still pass the old named arguments, so the data layer does not compile. The mappers need to build the current domain shapes so the diet screens work again.

Each mapper in this file builds a domain object with named arguments. DailyBalanceDTO.toDomain passes selectedDiet. SelectedDietDTO.toDomain passes dietName and caloriesGoal. MealsDTO.toDomain passes the four total*Consumed fields. MealsFromCategoryDTO.toDomain passes mealTypeEnum and dailyMeals. The domain constructors now expect diet, dietTypeName, calorie, totalKcal/totalProtein/totalCarbs/totalFat, mealTypeName and meals. Named arguments fail to compile when the parameter name is gone, so every call site must follow the new names. This is a rename of arguments only. The values stay the same: dietName still fills dietTypeName, caloriesGoal.calorie still goes through toDomain, the totals still default to 0 when null, and the Polish category-name switch still falls back to SNACK. The KDoc on DailyBalanceDTO.toDomain says the diet field "becomes selectedDiet". With the rename that is no longer true, so I drop the comment rather than leave it misleading.

I could switch to positional arguments to dodge future renames. That would silently swap same-typed values, such as the four Int totals, if their order ever changed, so named arguments stay. The domain field mealTypeName now holds a MealType enum, which reads oddly, but the mapper should match the entity and not push back on its naming here. The Meal and CartItem mappers in sibling files are changing alongside. addedMealToDomain is called here unchanged, and its output must still fit the new meals parameter, so that needs a check.

A test should map a DTO with null protein, carbs and fat and expect zeros. It should map each Polish category name to its MealType, and check that an unknown name gives SNACK. It should also confirm that dietName ends up in dietTypeName.